The pinch gesture on the video player is wired to a player holder object rather than to the player itself. That makes it awkward to attach wherever only the player's view is available, including when that view sits behind a themed context. Pinch zoom should also drive the player's full-screen state, which is what this zoom now means. Pinching out should enter full screen and pinching in should leave it, but only for a portrait video played in landscape with the controls showing.

Today `ScaleListener` takes a `VideoPlayerActivity.PlayerHolder` and reaches the view model through `host.activity.viewModel`. In `onScaleEnd` it sets `isZoomed` to true when the accumulated `scaleFactor` is above 1.0 and to false otherwise, and only when `isPortraitPlayback()` holds. I want the listener to depend only on a supplier of the player's wrapper view. I'll use a lambda rather than a stored view so it is evaluated at gesture time and picks up whatever view is current then. From the view's context I walk `ContextWrapper.baseContext` until I reach the `VideoPlayerActivity`, since the view may sit under a themed wrapper. The walk assumes the view really belongs to that activity: any context that is neither the activity nor a `ContextWrapper` would make the cast throw. The flag I update becomes `isFullScreen`, and the comment should say that this is the zoom.

I also want the portrait-playback check defined here, built on `isPortraitVideo` with the video size, whether the source is live, controller visibility and the view's current orientation. It uses `PlayerSourceChecks.isLiveStream`, and the orientation comes from the view's resources, so no holder is needed. Constructors of this listener elsewhere probably need updating to pass the view. A test should pin down four cases. A scale above 1.0 in portrait playback sets `isFullScreen` true. A gesture with no `onScale` sets it false. Outside portrait playback the flag is left untouched. A view whose context is a theme wrapper still resolves the activity.